The map action consumer fails to build. For address actions (kinds 0 and 1) it calls helpers on classes with unclear names that do not resolve. Its marker and bounds actions also need to line up with the current MapFragment helper names. Each kind should still do the same job, so address search and marker handling keep working on both the Google and HMS maps.

Today `accept` switches on `kind`. Kinds 0 and 1 cast `target` to `HMSMapFragment$14$1` and `MapFragment$17$1` and call a static `addAddressEntry` on each. Kinds 2 and 3 call `MapFragment.updateMarker` and `includeMobileInBounds`. Every kind from 4 upward falls to `setMarkerPosition` with `target` as the `LatLng`. Kinds 0 and 1 do the same job: they turn an `Address` into a display string and append it to a list. So I make `target` a `List<String>` in both cases and add `Config.getStringAddress(address)` directly, rather than routing through those oddly named classes. That means every place that builds a consumer with kind 0 or 1 has to pass the string list itself, probably the one behind the address search, and still needs a look. The cast to `List<String>` is unchecked, so a list with the wrong element type does not fail when something is added.

For kinds 2, 3 and the default, I point the calls at `updateMarkerSelection`, `addMobilePositionToBounds` and `moveMarker`. Those need to exist as static methods on `MapFragment` with matching parameters. The sibling `MapMarkerPredicate` gets the same kind of retargeting, and some fragment fields become package-private. Whether `getStringAddress` handles a null address needs checking. A test should pin down three things: kinds 0 and 1 append exactly `Config.getStringAddress(value)` to the list; kinds 2 and 3 delegate with the right arguments; and a kind above 4 still reaches the move-marker path.